MatrixSessionCache currently sits in the appnav session package, but it belongs with the dependency-injection code in appnav's di package. The class is moving, and every place in the app graph that refers to it by its old package must follow so that the graph code still compiles and resolves the cache, its provider and its MetroFactory under the new package.

The app graph implementation imports MatrixSessionCache from io.element.android.appnav.session. It also names it by fully qualified type in two places. One is the matrixSessionCache provider field. The other is the pushHistoryServiceFactory field, which is typed as MatrixSessionCache.MetroFactory. That field name looks odd for this type and its purpose is unclear, but I am only relocating the type. Once the class lives in io.element.android.appnav.di, every one of these references breaks. Nothing about the graph's wiring changes: the same fields and the same factory types, just under a new package.

I am doing a plain package rename at each reference rather than adding a typealias or a leftover re-export in the old package. A shim would leave two names for one class, which is what the move is meant to end. The other graph-related files have the same problem. Some use plain imports. Some use aliased imports of the MetroFactory, such as MatrixSessionCacheMetroFactory and MatrixSessionCacheFactory, and those aliases should keep their local names so the code using them does not change. One Java file imports the class with a semicolon-terminated import. All of these need the same package update. Any remaining references to the old session package elsewhere in the project still need a search. The real check is that the project compiles and that a test can still build the graph and get a MatrixSessionCache from it.